NMEA sentences from the S86 receiver never pass checksum validation. The expected checksum is not computed as the two-digit hex value that follows '*'. Signal strength and IP parsing also fail or keep stray whitespace around the value. Valid sentences should be accepted, and signal and IP should read cleanly.

Today `IsValid` compares the text after '*' with `GetChecksum(Line)` using `==`. That checks reference identity, so it fails even when the characters match. `GetChecksum` also produces the wrong text. It takes the decimal digits of the XOR result, reads them as hexadecimal, and returns that number in decimal. So it cannot match the hex digits a receiver sends. I switch to `equals` and format the checksum as two uppercase hex digits, masked with `& 0xFF`. The mask keeps a negative or wider value from producing extra digits, and the width keeps the leading zero on small values.

In the GPRS handler, the text after the first ':' goes straight into `Integer.parseInt`. A space or line ending makes it throw, and the IP branch is never reached, because `Line.contains("")` is true for every line. Trimming the number fixes the throw. The sibling receiver classes have the same pattern and get the same fix. The comparison stays case-sensitive, so whether any receiver sends lowercase hex probably still needs a look.

Tests should check three things. A known sentence with its correct checksum validates, a value below 0x10 comes back zero-padded, and a CSQ reply with spaces around the number parses.